The media auto-upload test has to fake file timestamps, pushing them three minutes into the past, before the job will take the files. This ties the test to a wall-clock age rule and makes it fragile. Freshly written files in the watched folder should be handled without that faking.

Right now the test writes ancien and autoupload.properties, then sets both of their last-modified times to three minutes ago and asserts that setLastModified succeeded. It then writes horaires.txt with no backdating and adds a file in an archives subfolder. The backdating is there because the job probably skips files younger than some minimum age, so that files still being copied are left alone. That makes the test depend on the clock and on whether the filesystem honours setLastModified.

The age rule is changing in the job itself, which lives in files I still have to go through, so the backdating step and its assertion can simply go. I do not want to swap it for a different offset, because that would keep the clock dependency. Expectations about horaires.txt still need a look. Its variable name, recent, suggests it was the "too recent" case, and it may now need other handling. The archives subfolder case should stay as it is. The test should check which files the job actually picks up, and which it leaves alone, using files as written.